Several Robolectric test classes each carry their own private copy of the same small helpers. FeedTest, NotificationsTest and PostDetailTest each read a view's text in their own way, and FeedTest and NotificationsTest each simulate a pull-to-refresh gesture with different code. NotificationsTest even finishes the pull differently, by reaching into View internals. This duplication makes the tests harder to read and easy to let drift apart. The goal is a single shared way to read a view's text and to pull a SwipeRefreshLayout to refresh, used the same way by every test. The tests should keep checking what they check today.

Today FeedTest's scrollLoadsNextPageAndPullRefreshes does the pull by hand. It dispatches a DOWN at y 100, then MOVE events from 150 up to 1000 in steps of 50, then an UP at 1000. After that it reflects into SwipeRefreshLayout's private mRefreshListener and calls onAnimationEnd(null). The spinner's animation never ends under Robolectric, so that call is what actually starts the refresh. FeedTest also has a private text(View, int) helper. NotificationsTest has its own pull, which uses a coarser array of moves and invokes View.onAnimationEnd on every non-list child. NotificationsTest and PostDetailTest also have a helper named shown that does the same job as text.

I plan to move both helpers into the abstract Harness base class as protected statics. The pull helper takes FeedTest's approach: the stepped move sequence plus the mRefreshListener call. That targets the exact hook that triggers the refresh callback, instead of guessing which child view owns the animation. I also add an assertTrue(swipe.isRefreshing()) before firing the listener. NotificationsTest already had that check, and it makes a failed gesture show up as a clear assertion rather than a silent non-refresh. Harness already reflects on singletons' mInstance fields, so I can import Field there and tidy that use too. A generic shown(FragmentActivity, Class) helper goes into Harness as well. It is probably wanted by other tests, and taking that name explains why the old shown(View, int) helpers get renamed to text.

In FeedTest, the test body collapses to pull(main.findViewById(R.id.srlFeed)). The private text helper goes away, and so do the imports that only it and the inline pull needed: SystemClock, SwipeRefreshLayout, MotionEvent, Animation, TextView and Field. Its remaining calls to text resolve to the inherited helper. The doc comment can drop the note about running the spinner's end by hand, since that explanation now lives on Harness.pull. NotificationsTest and PostDetailTest swap their shown calls for text, delete their private copies and drop the unused imports.

Behaviour should stay the same. The feed test still expects the new post "new" at row 0 after the refresh loads 20 items. The notification refresh tests now go through the mRefreshListener path, so they need a run to confirm that the pull starts their reload too.